In HeightProfileTask's run method, the DistanceMeasureTool is copied into a local alias before use, so the same tool goes by two names. I want run to refer to the tool one way throughout, with no change in behaviour, so it is easier to read.

Right now run copies the task's tool into a local named measured and uses that alias everywhere. It sets started, hands the polyline's points to a DownloadTask, clears started and returns if the list comes back empty, otherwise builds an ElevationProfile and passes it to MapsActivity.instance.measuringTools.showHeightProfile. On any exception it clears started and logs "Height profile failed: " with the message. The alias adds nothing and means the tool has two names, so I'll use tool directly and leave every step as it is. Using one name is simpler than renaming the field to match the alias.

The one risk is if tool is not final and can be reassigned while run is working. Then the alias would have pinned a single instance, and reading the field each time could mix two instances. I still need to check how tool is declared and set. A test should confirm that started ends up false after an empty result and after an exception, and that on success elevationProfile is set and is the object shown.